The notifications list destination calls the shared UI-state and UI-event helpers, and the notifications screen, with parameter names and lambda shapes that differ from what those APIs use across the app. It should use the common names so it compiles and reads like the other destinations.

Today the destination passes onNavigateUp, onNavigateUpResult and onScreenContent to manageUiState. It gives manageUiEvents a two-argument lambda whose first argument is ignored. It hands NotificationsListScreen an onNotificationClickJob parameter. The other destinations are moving to the common callback names (onOkPressed, onDismiss, content-style trailing lambdas), so this one has to follow. I map onNavigateUp to onOkPressed and onNavigateUpResult to onDismiss, keep the same callbacks behind them, and make the event lambda take only the event. On the screen side the parameter becomes notificationClicked.

For the click handler I keep remember(viewModel) so the screen still gets the same function reference across recompositions, as the comment promises. I wrap the call in an explicit lambda instead of viewModel::notificationClickedJob. That is probably because the method's signature, perhaps a returned Job, no longer fits (MessageHistory) -> Unit. A test should check that a notification click reaches the view model once and that OpenNotificationDetail still navigates to the detail screen.